Several method names across the codebase are misspelled, such as readUntilRecordStartTagisFound in the JSON record reader, getDistibution, writeXmlIdented and prepareJobConfigurationForSubmisssion. The misspellings make the code harder to search and read. They should be corrected without changing any behavior.

In this JSON record reader, the private helper that scans forward until it matches one of the _RECORD_TAGS has a lowercase "is" in readUntilRecordStartTagisFound. That breaks the camel case and makes the name awkward to grep. The method is private, so the rename is local. Its only call is in readRecord, inside the check of fsin.getPos() against end, and it needs the new name too. The scanning logic, the whitespace handling and the return contract described in the Javadoc stay as they are.

I'm doing this as part of a wider spelling cleanup. That cleanup also covers public names such as getDistribution in SplitDistributor and writeXmlIndented, so every caller referring to those must be updated in the same pass, or the build fails. Callers of the public names in other files still need a search. A compile plus the existing reader tests is enough, since nothing changes behaviorally.